The shared utility class `b.s.O` exposes every helper as an overloaded `a(...)`, so call sites such as the feedback submission can't be read without looking up which overload is meant. Give the class and its methods descriptive names so callers read clearly.

Today the feedback dialog's submit listener calls `O.a(context, packageName)`, `O.a(context)` and `O.a()` one after another, and the only thing that tells them apart is the argument list. The class's own code shows these return the version code, the ANDROID_ID device id and a UUID built from the build properties. In the presenter call the version code, device id and UUID sit beside an empty string and the content, all as positional arguments. That makes a swapped argument easy to miss. The same overloads also cover status bar handling, bitmap decoding and date formatting.

I'm moving the class to package `util` as `AppUtil` and giving each method a name that matches its comment: `getVersionCode`, `getDeviceId`, `getDeviceUuid`, and so on. The bodies stay as they are. Adding named wrappers next to `O` would be an alternative, but both names would then stay in use. Every importer has to switch, including IndexActivity, the satellite and typhoon data sources and the typhoon presenter, plus the call sites I haven't looked at yet. A compile check is the main test, along with confirming that each call keeps its original argument order.